In dark theme, page titles and other text that sets no colour of its own come out dark on the dark background and are close to unreadable. The Settings heading is one example, and the version string is another. This text should follow the active theme and show up light on a dark background, while still being readable in light mode. The home screen's file-access button label should also stay legible.

Today MainActivity wraps the NavHost directly in PayloadDumperTheme. Nothing in between supplies a content colour, so a Text or Icon that sets no colour of its own probably falls back to the default LocalContentColor, which is black. In dark mode that paints the Settings title and similar text dark on a dark screen. I could pass colours to every Text, but that is scattered and easy to miss. Instead I'll put a full-size Material3 Surface with MaterialTheme.colorScheme.background around the navigation graph. A Surface derives its content colour from the colour it is given, so everything below it inherits onBackground in both themes. The NavHost, the two nav controllers and the three routes ("main", "selector/{directory}", "raw") move inside it unchanged.

There is a knock-on effect on the home screen. The file-access Button takes a shared content lambda whose label is probably written for the background. On a filled primary button, onBackground text could clash. I'll switch it to an OutlinedButton so the label sits on the background it was meant for. For tests, the navigation test should also check that "1.0" is displayed on Settings. The dark-theme test should capture the screen inside the bounds of the "SETTINGS" title and assert that the lightest pixel there has luminance above 0.5. That pins down that uncoloured text is actually light, not just present.